On the horizontal video playback screen, tapping follow or unfollow on an author does nothing visible when the request fails. The button stays as it was and the user gets no message, so it looks as if the tap was ignored. On failure, the user should see a short message saying the follow or unfollow failed, using the server's message when there is one.

Right now `attention` and the unfollow call both pass an `ILanmeLorAttention` callback to `LanmeLorDetailController`. Only the success path does anything. `updateAttention` sets `spider_user.isAttention`, flips `attention.isSelected`, and posts on a per-user channel. Both `updateAttentionError()` overloads are empty. The comment says errors deliberately leave the button untouched. I want to keep that, because the state should only change on success. What's missing is any feedback to the user.

I'll fill in all four error overloads, two for follow and two for unfollow, with a `ToastUtil.show` call that uses the activity as context. The no-arg overload shows a fixed text: "关注失败" for follow, "取消关注失败" for unfollow. The `msg: String?` overload shows the server message, but falls back to the same fixed text when `msg` is null or empty, so the toast is never blank. I'll also extend the comment to mention the toast. Whether these callbacks arrive on the main thread is probably up to the controller, and I should check that before relying on a toast there. A test should pin down three things: a failure leaves `isSelected` and `isAttention` unchanged, an empty message falls back to the right fixed text, and a non-empty message is shown as-is.